The shared base fragment overrides its lifecycle callbacks under short, unclear names (B1, l1, n1, w1) and fetches its host activity through b0. This makes it hard to tell when the presenter is attached, detached or stopped. The overrides should use the standard Fragment lifecycle and host-activity names so the class is readable and maintainable.

Today BaseFragment overrides B1, which calls onViewReady and throws PresenterNotInitializedException when no presenter is set. l1 stops the presenter when the host activity is finishing. n1 clears the view cache, and w1 detaches the presenter before calling super. From those bodies, B1 is onResume, w1 is onPause, n1 is onDestroyView, and l1 is onDestroy, with b0 acting as getActivity. I am renaming each override, its super call and b0 to those names and keeping every body otherwise as it is. That includes detaching before super in onPause and stopping before super in onDestroy. This probably only compiles against a Fragment dependency that exposes the standard names.

The same renaming has to happen in BasePreferenceFragment and the dialog fragments. They share n1, and they also use I2, E2, o2 and the builder calls, so the fragment base class and its subclasses stay consistent. I will check subclasses for overrides of the old names. Tests should confirm that resuming calls onViewReady, that resuming without a presenter throws, that pausing detaches, that a finishing activity triggers stop, and that destroying the view clears the cache.